After five wrong knocks the lock screen switches to the numeric recovery pad. A single touch on the lock area then brings the knock area back into view, even though only the recovery code should be accepted at that point. Once the pad is showing, touching the screen must keep the knock area hidden.

In KEYLockService, the ACTION_DOWN handler of the onTouch listener sets rlknock to VISIBLE whenever keylockareasec is at least 1. It does not look at how many wrong knocks have piled up. Once hatali reaches five, rlknock is already GONE and rlnumeric is VISIBLE, but any touch on the lock area shows the knock grid again. I plan to add hatali<5 to that visibility check. That check is where the knock area gets reshown, so the guard belongs there, and hiding rlknock again after the fact would be wrong. The rest of the touch handling, including reading the raw coordinates, keeps running as it does now.

For the test, fiveWrongKnocksShowTheRecoveryPadWhoseCodeUnlocks has to lock with the knock-area setting on, so it calls lock("knockarea", "2"). Without that, keylockareasec would stay 0 and the touch would never reshow anything. After the fifth wrong knock, the test dispatches an ACTION_DOWN on rl1 and asserts that rlknock stays GONE. Then it goes on with the existing code-entry checks.